The messages list does not handle group chats or network state properly. Incoming group ("G") messages are silently ignored when list entries are built, so group conversations never appear with the right friend ID, user ID or type. The network warning also does not respond to connectivity changes and is not cleaned up when the fragment is destroyed. Group conversations should show up in the list, and the offline warning should track the connection.

In the switch over message types that fills in the info entry, the "G" case just breaks. The entry keeps whatever defaults it had, with no friend ID, user ID or type. The other cases set these fields from the chat message. For a group, the natural key is chatMsg.getGroupID(), with the current Userid as the owner. A group has no single avatar, so I'll set an empty head image and mark the type "G". That lets later code tell groups apart, but how the adapter treats "G" entries and an empty headimg still needs a look.

netReceiver is declared but has no body here, so it doesn't react to anything. I'll define it inline. On receive it re-reads cm.getActiveNetworkInfo(). If the network is available and connected it hides warnningText. Otherwise it shows the warning and pb_imconnect. It relies on cm and the views already being initialized, so I should check where it gets registered with netFilter. onDestroy has to unregister it next to mBroadcastReceiver. If registration can be skipped, that unregister call would throw. A test should check that a group message produces an entry typed "G" keyed by group ID, and that toggling connectivity flips the warning's visibility.